The method that writes the second part of the group under block 3 takes its hierarchy argument under a name that ties it to a "parent 37". Groups 71, 72 and 73 start from that hierarchy, and the name does not match the role the value plays there. That makes the method and its doc comment misleading to anyone tracing how block starts get their hierarchy. I want the parameter named so it says what it is, with the doc comment kept in step. The output for groups 71–73 and for the flat fields must not change at all.

Right now `run4` takes an `IterationIndexMap` called `hierParent_37` and hands it unchanged to `topBlocks[71].start`, `topBlocks[72].start` and `topBlocks[73].start`. The Javadoc says that hierarchy is used for every block start. Nothing in the method suggests block 37 or a parent relation. The value is simply the hierarchy node that this method's block starts hang from. The name is probably left over from how the caller builds the argument, and it now misleads readers of a method that only deals with blocks 71 to 73. I'm renaming it to `hierNode_0` to say it is the base hierarchy node for these starts.

I could also change the caller to use the same variable name, or rework how the hierarchy is passed. But Java parameters bind by position, so callers work unchanged, and a local rename keeps this change to one file and free of behaviour changes. Renaming call sites elsewhere can be a separate cleanup if it is wanted.

The main risk is a missed reference. Besides the three `start` calls, I still need to check the long stretch of field emission between group 71's start and group 72's. The address fields and the flat fields `gender` through `emailVerified` live there and could mention the old name. The compiler will catch any reference I miss, so a clean build is the real check. I also have to update the Javadoc line that names the parameter. Otherwise it describes something that no longer exists. Everything else stays as it is: the signature's types and order, the `tOFO_1_1` handling, the `maxLoops` map and the forced-output logic.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. It should run a transform through `run4` and compare the emitted JSON for groups 71–73 against the output from before the rename. It should cover the case where the first pass has no data and the groups are written twice. It should also cover the forced-output pass of group 72, which has only a start and an end. Identical output in those cases confirms the same hierarchy object still reaches every block start.